In the Fiori alert dialog the callbacks are crossed. Tapping the confirm button runs the dismiss-request handler. Tapping the dismiss button runs the confirm handler. Dismissing from outside the dialog runs the dismiss-button handler. Each action should reach its own callback, so that callers' confirm and cancel logic fires on the right action.

In FioriAlertDialog the call into androidx.compose.material3.d_2.a, probably the Material3 AlertDialog, takes three callbacks out of place. The first parameter is the outside-tap or back dismiss request, and it gets onDismiss0. The confirm-button composable, FioriAlertDialogKt$FioriAlertDialog$4, which is built with `text`, gets onDismissRequest0. The dismiss-button composable, $5, which is built with dismissText, gets onConfirm0. So all three behaviours are wired to the wrong handler.

The fix is only to re-route the arguments. onDismissRequest0 goes to the dialog's dismiss-request slot, onConfirm0 goes into $4, and onDismiss0 goes into $5. The lambda classes, the rememberable keys, the modifier, the title slot and the styling arguments stay as they are. Nothing else in the call, including the $dirty bit arithmetic, depends on which callback goes where, so swapping the values is enough. I should still check inside $4 and $5 that each one calls the callback it holds on click. A test should click each button and trigger a dismiss request, and check that exactly the matching callback runs once.